The interstitial ad listener in XmAd names its callback parameters p0 and p1. These names say nothing about what each argument holds, so the reader has to look up the SDK signatures. The parameters should have names that show they carry ad info or an error. Behaviour must not change. This is a readability cleanup, done alongside similar renames elsewhere in the project.

The InterstitialAdListener set on xmInt overrides eight callbacks. All of them take TPAdInfo, TPAdError, or both, named p0 and p1. Only some bodies do anything. onAdClicked logs and calls dateReplace. onAdClosed logs. onAdFailed logs and clears isApply. onAdLoaded logs, clears isApply and checks xmAdGoted. None of these bodies reads its parameter, so renaming cannot change behaviour. The fix is just a consistent naming scheme: adInfo for every TPAdInfo and error for every TPAdError. onAdVideoError takes both, as (adInfo, error).

I considered using richer names that depend on the callback, such as clickedInfo. I prefer one uniform name per type because the type already carries the meaning and the callback name gives the context. I need to make sure no body refers to p0 or p1. The visible bodies don't, but the rest of onAdFailed and onAdLoaded still needs a check before I rename. The names must also not shadow any field, since nothing named adInfo or error should exist in XmAd.

Override signatures match by types, not names, so the SDK contract is unaffected. There is no new logic to test. A compile check is enough, plus a quick load, fail and click run to confirm the logging and the isApply handling behave as before.